The deferred focus runnable that moves focus onto a row in the program menu dialog and in the track selection dialog reaches the list through opaque calls: an unclear `D(position)` and an unclear field `a_3` on `w1.X_2`. That makes the code hard to read and ties it to unexplained types. It should use the standard AndroidX RecyclerView API and keep the same behaviour.

Right now `DeferredAction.run` casts the target by case. In case 0 it asks `programMenuDialog.actionList`, and in case 2 it asks `trackSelectionDialog.recyclerView`, for a holder by calling `D(this.position)`. It then takes the view from `a_3` and calls `requestFocus()`, checking for null at each step. Both calls read as an adapter-position holder lookup and the holder's item view, so I'm swapping them for `findViewHolderForAdapterPosition` and `itemView` on `RecyclerView.ViewHolder`, and importing `androidx.recyclerview.widget.RecyclerView`. The other holders, such as `IconLabelViewHolder`, are being moved onto `RecyclerView.ViewHolder` too, so typing the local as the plain base class fits.

I keep both null checks. The lookup returns null when the row is not laid out yet, which is why the action is deferred at all. `itemView` should never be null, but the guard costs nothing. `actionList` and `recyclerView` probably need to be declared as `RecyclerView` in their dialogs, and I still need to check that. A test should confirm that focus lands on the row at the posted position, and that nothing happens when that row has no holder.